Parts of the page-building code are hard to follow because local names do not match what they hold. In the notes page setup, the value of one tenth of the screen height, used as the height of the dialog rows and buttons, is called `delayToProgress`. In the package broadcast receiver, the intent action string sits in a variable called `packageName`. There are also redundant casts and throwaway aliases. Please clean these up so each name says what the value is. Launcher behaviour, layout sizes and broadcast handling must stay exactly as they are.

PageFragment builds each launcher page by `pageType`. Several names in it mislead. In the notes page branch, `homeScreen.config.screenHeight / 10` is stored in `delayToProgress`. Nothing about that value is a delay or a progress figure. It sets the height of the `NotesView` bar, the square size of the save button's layout params, the Y offset of the title edit layout, and doubled, the Y offset and minimum height of the description layout and input. The receiver's `onReceive` reads `intent.getAction()` into `packageName`. It then compares that string against `ACTION_PACKAGE_FULLY_REMOVED` and `ACTION_PACKAGE_ADDED`, and a comment has to explain that the variable holds the action. In the `pageType == 2` branch, the page returned by `createPage(null)` is called `view3`, which says nothing.

None of this is a functional bug. Readers have to decode each name before they can trust the code, and this class does a lot of pixel arithmetic. So I want names that describe the value. `rowHeight` fits, because every use treats it as the height of one row of the notes dialog. `action` fits the intent string, and with it the comment can drop its explanation and just say only the two package actions are handled. `homePage` fits the created page in the home branch.

Two other small noise items belong in the same pass. In the notes branch, `rootLayout`, `context` and `activity` are copied into locals of the same name only to be passed straight to the `NotesController` constructor. Passing the fields directly reads better and changes nothing. The `(HomeScreen) Launcher.homeScreen` casts in the `0` and `1` branches are probably redundant. The `2` branch already calls `createPage` on `Launcher.homeScreen` without a cast, but I'll confirm the field's declared type is `HomeScreen` before dropping them, or the code won't compile.

I considered pulling `screenHeight / 10` into a field or helper on the config, since it is a layout constant. I'm keeping it a local. Making it a member would widen the change beyond naming and could suggest other pages share it, which I haven't checked. A plain rename keeps the arithmetic identical and easy to review. For the same reason I leave `params7`, `initialHeight` and the padding reuse alone here. `initialHeight` is assigned `screenWidth`, which is itself odd, but changing it belongs in a separate pass.

This matches the renaming going on in the related view classes. There, a colour field named `text` becomes `colorHex`, and the `setFont` parameters become `fontFamily`, `styleIndex`, `typeface` across implementers. I don't need to touch those from here. I do need to make sure the renamed locals don't collide with anything else in scope, such as an existing `action` or `homePage` name in the enclosing methods. I also want every reference updated, including the second `equals` check in the receiver, which is easy to miss.

Because behaviour must be unchanged, a test should pin outcomes rather than names. For the notes page, the bar, the save button, the title layout and the description input should keep their dimensions and offsets: one tenth of the screen height for the row, and twice that for the description offset and minimum height. For the receiver, a full-removal broadcast while in the foreground should still reload immediately. In the background it should still set the package-removed preference. An added-package broadcast on the notes page while in the foreground should still call `reloadApps(false)`. Any other action should still be ignored.